The pending media message class uses generic chat field names (jid, resource, status, incoming, retryCount, sent, read, body, subject) for what are really a message id, file path, thumbnail path, audio flag, duration, upload progress and uploaded URLs. This makes the upload flow hard to follow and easy to misuse. The fields should say what they hold.

PendingMessage is built with a message id, the local file path, the thumbnail path, an audio flag and a duration. But it stores them as jid, resource, status, incoming and retryCount. The upload code then reuses sent and read as "file uploaded" and "thumb uploaded", and body and subject as the remote URLs. So a line like `new File(message.resource)` or `details.incoming || details.status == null` only makes sense once you know the mapping. A comment at one call site even calls retryCount "the new retry count", which is wrong. I am renaming the fields and constructor parameters to messageId, filePath, thumbPath, audio, duration, fileUploaded, thumbUploaded, fileUrl and thumbUrl.

This is a pure rename. Argument order and behaviour stay the same everywhere. Every reader must change together: the addMediaMessage call in this file, the updateMediaMessage calls in the three call-history and forwarding screens, and the upload, upload-callback and VideoEntry code in XMPPClient. A test should confirm that the upload order is unchanged. The file uploads first, then the thumbnail unless the message is audio or has no thumbnail, and the status updates to 1 and 3 still use the message id.